The locale preferences store exposes its state as a plain value holder that starts at null and carries no meaning for the base activity. The activity is meant to redisplay its content each time the preferences signal a change. Each signal should be a one-time event that is consumed once, not a retained value that gets replayed.

Right now Store.state is a MutableStateFlow<Any?> seeded with null. Every new collector immediately receives the current value. Equal values are conflated, so two identical signals in a row collapse into one. The type is also untyped, so a collector has nothing meaningful to act on. The base activity collects this while started, and for "show content again on each event" that behaviour is wrong. Restarting the activity would replay the last value, and repeated signals would be dropped.

I'm switching it to a MutableSharedFlow<SingleUseEvent<Boolean>> with the default parameters. That gives no replay and no initial value, and every emission is delivered. The SingleUseEvent wrapper ensures each one is consumed only once. I'm choosing this over a StateFlow holding SingleUseEvent because of the replay-on-subscribe and equality conflation. One edge case: with no replay, an emission made while no one collects is lost, so emitters probably need a look. The activity's collector through collectWithLifecycle also has to unwrap the event. A test should show that two successive emissions each trigger a redisplay, and that a fresh collector receives nothing stale.